The tab fragment builds its Compose page inline in onCreateView, duplicating the page-building helper, and that helper cannot be used from there. It needs a non-null container and uses outdated view-model and setup names. The fragment should build its page through the shared helper, and the tab screen should behave exactly as before.

Right now TabFragmentContentComposable and TabFragmentSwipeRefreshFactory both take a non-null ViewGroup. But Fragment.onCreateView hands us a nullable container, so the fragment cannot pass it straight through. I could force it with !! or requireNotNull, but a fragment can legitimately be created with no container. Inflating with a null root and attachToRoot false works fine, because AndroidView attaches the view anyway. So I'll make the container nullable in both classes. The one risk is that layout params from the root are not applied when it is null, so that case needs a check.

The helper also points at view-model members isLoadingLiveEvent and isErrorLiveEvent, and the factory calls setupViewsFromCompanion. I'll switch these to isLoading, isError and setupViews, which the view model and fragment probably expose now; I still need to confirm that. TabPage keeps its own parameter names. A test should cover inflation with a null container. It should also check that swipeRefreshLayout and recyclerView are set before setupViews runs, and that the loading and error states reach TabPage.